The current account dashboard has several related problems. Tapping any tracked element, such as "view all" links, cards, offers or service tiles, resets the screen-visit start time, so the exit duration logged when the screen stops is wrong. Refreshing the balance stacks extra debit-card page listeners. The Manage Beneficiary tile is matched against fixed English text and can stop working in other languages. A failed Cash Deposit check still closes the dashboard. Chart axis labels come from the wrong list. Screen analytics should be accurate, and navigation and labels should behave correctly.

The screen-time problem is a shared field being overloaded. `startScreenTime` is set in `onStart` and is meant to mark the start of the visit, and `onStop` measures the exit duration from it. But every click handler in the dashboard setup, and the Transfer Money, View Statement, Add Funds and Manage Beneficiary branches in the service-tap handler, also write the current time into that same field before calling `Utils.trackFirebaseAnalyticsEvent`. So any tap shortens the reported visit. The doc comment on the field even describes this as if it were intended. I want each click event to keep its own timestamp, so I'll take the time into a local value in each handler and pass that to the tracker. The field is then written only in `onStart`, and I'll update both comments to say so. Keeping a separate field for "last click time" would be possible, but nothing reads it later, so a local is enough.

In `setAccountDetails` a fresh anonymous `OnPageChangeCallback` is registered on `viewPagerDebitCard` on every call. The method takes a `forRefreshBalance` flag, so it probably runs more than once per visit, and each run adds another callback that toggles `tvTapToSeeDetails` visibility. The callbacks repeat the same work and keep old closures alive. I'll store the callback in a nullable property, unregister the previous one if it exists, and then register the new one. Replacing the callback keeps it tied to the latest adapter. That is simpler than a register-once guard, which would need to check adapter state.

The service-tap handler compares `sub_category` with `getString(...)` for every branch except Manage Beneficiary, which uses the literal "Manage Beneficiary". The comment there says the list is built from string resources, so in any locale where that resource is translated the tap does nothing. I'll compare against `R.string.manage_beneficiary`. I still need to confirm that resource exists with that name and holds the same text that builds the list.

In the Cash Deposit branch, `finish()` runs after the if chain no matter which path was taken. The existing comment admits it also runs when verification fails and a verification screen or dialog has just been opened. That closes the dashboard underneath the dialog and leaves nothing to return to. I'll add an else that returns, so `finish()` only follows the path that starts `DMTSenderLoginActivity`. I'll check that the earlier branches don't need `finish()`. From the comment, they open UI that expects the dashboard to stay.

`MyAxisFormatter` takes a `scores` list as a constructor argument but never stores it. It reads the activity's `scoreList` field instead. If that field is mutated or replaced after the chart is configured, the labels drift away from the data the formatter was built with. Making the argument a private property and indexing into it fixes this. I'll keep the same bounds check: index at least zero and less than size, with an empty string otherwise.

For tests: after `onStart` and then a click on `tvTransactionsViewAll`, the duration `onStop` reports should start from `onStart`, not from the click, and the click event should carry the time of the click. Calling `setAccountDetails` twice should leave exactly one debit-card callback firing. A Manage Beneficiary tap should still open `TransferMoneyActivity` when the resource text is used. A Cash Deposit tap whose check fails should not finish the activity, while a successful one should. The axis formatter should return names from the list passed to it and an empty string for out-of-range indices.